Several test classes that build on the shared WithBackend base each carry their own private copies of the same two helpers. One reads the URLs handed to the main activity's web view, `javascript:` ones included. The other cuts the device's network through the ConnectivityManager shadow. The copies differ in name and shape, and some tests inline the same shadow calls. In NfcTagTest the tag-event checks use a local helper for the last loaded script. One shared way to do these things is wanted, so the tests read alike and stay in step with each other.

In NfcTagTest, a private lastScript helper takes the web view from R.id.webview1. It extracts the HostWebView shadow through Shadow.extract and returns the last entry of getLoadedUrls. The NFC test uses it to check that a tag tap loads a script containing onTagConnected() and ending with onTagTap for the UID, and that moving the tag away ends with onTagDisconnected(). SignInTest, WebPageTest and others repeat the same extraction under other names: lastLoaded, host, or an inline loaded.get(loaded.size() - 1). The network-off call is also written out by hand in several places.

I'm moving this into WithBackend, the base these tests already extend. It gets loadedUrls(MainActivity), lastLoadedUrl(MainActivity), and networkOff(Context). networkOff takes a Context rather than reading an activity field, because PushTest works on the application and CheckVersionTest runs before any activity is launched. A static helper in the base class fits better than a separate utility class, since every caller already extends WithBackend.

In this file I'm replacing the three lastScript calls with lastLoadedUrl(activity) and deleting lastScript. That leaves the List, Shadow and HostWebView imports unused, so they go too. The bridge helper stays as it is, because it uses the ShadowWebView's javascript interface rather than the loaded URLs. The assertions keep the same contains and endsWith conditions on the same strings, so the tests should pin down exactly what they did before. lastLoadedUrl, like lastScript, takes the last element without checking for an empty list, so an empty list would still fail with an index error instead of a clear message. I'm leaving that behaviour unchanged.